The anti-fly check flags players who aren't flying. A long fall, climbing a ladder or vine, or floating under levitation all build up air time until the fly flag fires. Legitimate climbing, falling and levitation should never count toward a fly violation.

Right now the movement handler resets airTicks to 0 only for spectators, players allowed to fly, gliders, and players in water or lava. Any other move off the ground goes to the else branch and adds one to the counter, whatever its direction. A long drop keeps adding, and so does a ladder climb or a levitation float. With the defaults of 80 and 3 the flag then fires on the 83rd move, though none of these players is flying.

I'll add isClimbing() and a LEVITATION potion check to the exempt list, so those players reset to 0 the same way swimmers do. For falls, I'll count a move only when to's Y is at least the origin's Y, not reset the counter. This way a hover-then-drop pattern keeps its accumulated time instead of clearing it. Level moves still count, so hovering is still caught. The comment needs to say the counter now tracks rising or level moves. The test should climb ladder blocks, make a ten-block descent, then rise under levitation, and expect zero FLY points.